The model and serializer classes call their null checks and equality comparisons through an opaque helper, i4.i_2, whose methods are named only f and a. Nobody reading PrefixedTag, Tag, ServerView or the Telbemex serializers can tell what those calls do without digging into the helper. We want these sites to call the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour has to stay the same: constructors and writeToParcel still reject nulls, and equals still treats two nulls as equal.

In PrefixedTag, i4.i_2.f is used as a parameter guard. The constructor calls it on name and type, the copy-style method calls it again before building the new instance, and writeToParcel calls it on dest. i4.i_2.a is used in equals to compare name and the nullable Integer position. Reading what those call sites expect, f acts as a not-null parameter check that takes the parameter name, and a acts as a null-tolerant equals. Those contracts match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime these classes already depend on through Parcelable-style Kotlin patterns and kotlinx.serialization.

I could keep i4.i_2 and rename its methods, or write the Objects.equals and requireNonNull calls by hand. I prefer pointing straight at Intrinsics. It needs no new code, it keeps the same exception style and parameter-name messages a Kotlin caller would see, and it makes these classes read like every other Kotlin-facing model. I import kotlin.jvm.internal.Intrinsics in each touched file. The same swap applies in Tag, ServerView, TelbemexTag, NamespaceFilter and the Tag, Comment and BlacklistedTagCrossRef serializers. Once nothing else references i4.i_2, it probably can go, but that still needs a check across the project.

Edge cases are exactly what the helper covered before. A null position on both sides must still compare equal. In the copy method, type can be null when bit 4 of the mask is clear, so the check there must stay and keep throwing on null. Tests should pin down that the constructor and writeToParcel throw on null arguments, and that equals and hashCode behave for null and non-null positions.